Many tests start the app as a signed-in user by repeating the same four steps: start from the launcher, tap 登录 on home, tap 登录 on the me page, then fill in the sign-in form. Each test file copies these steps or keeps its own small helper for them. I want one shared way to start signed in, so that a change to the sign-in route only has to be made in one place.

Right now the widget tests in this file each open with AppStart.start(""), two AppStart.tap("登录") calls and AppStart.signIn("alice"). PushTest does the same thing inline. CommentsRoutesTest and VideoRoutesTest each keep a private signedIn() helper for it. If the path to the sign-in form changes, for example if home stops showing 登录, every one of these copies breaks and each has to be fixed by hand. So I'll put a startSignedIn(user) next to signIn in AppStart. It runs start(""), the two taps and the form, and returns signIn's boolean. That lets callers that asserted the sign-in result keep doing so with assertTrue.

I'm putting it in AppStart rather than moving one test's private signedIn() into a base class, because AppStart is already what every test calls and the tests share no base class. Here the two widget tests just call AppStart.startSignedIn("alice") and ignore the result, the same as today, where they ignore signIn's return. Everything around sign-in stays as it is: the Wi-Fi and charging broadcasts that come before it, and the app.settle property that comes after. While I'm at it, AccountRoutesTest's one-line wrappers tapRow and open(activity, link) can be dropped in favour of direct AppStart calls. The tests should pass unchanged, which shows the steps are the same as before.